The trash indicator's show and dismiss helpers take an ActivityComponent and look the fragment up through that component's fragment manager, but the callers hold a host Fragment. The trash fragment needs to be added and dismissed within the host fragment's own child fragments, so that the same host shows it and later clears it.

Today showIn and dismissIfPresent in TrashFragmentPeer take an ActivityComponent. They call fragmentManager() on it to find the TrashFragment by TAG, and showIn also begins the add transaction with the swipe_message_in and swipe_message_out animations. Callers pass a Fragment, though: the progress callback hands over this.owner.fragment, and it still calls a method named dismiss instead of dismissIfPresent. The fix is to make both helpers take a Fragment and use getChildFragmentManager() for the lookup and for the transaction. That keeps the trash fragment scoped to its host. It also ties the TAG check in showIn to the same manager that dismissIfPresent searches. I keep the parameter name as it is so the rest of the method is left alone.

Other code has to change with this. The progress callback switches to dismissIfPresent. TrashFragment's component parent is probably cast to Fragment, not ActivityComponent. Other callers of showIn still need a look. A test should check that calling showIn twice adds only one fragment, and that dismissIfPresent does nothing when no fragment with TAG is found.